The registration cancel button's click handler still uses the application's old logging call, the analytics constants nested in the debug class, and the registration panel's old name for its owning screen. It no longer fits the reworked start screen and application. It should match them while behaving exactly as before.

Today the handler does four things in order. It unchecks cancelToggle. It logs through app.logAction with Lev_Debug.Analytics.CLICK and R.id.tbRegistrationCancel. It then calls host.stopRegistration, clearForm and host.updateViews. Finally it calls host.showMainPanel. The logging entry point is now logEvent, the click constant lives in core.Analytics, and the panel reaches its activity through outer. I switch to those names. I could keep thin aliases for the old names instead, but every sibling listener is moving to the new names together, so aliases would only leave two names for the same thing.

The order has to stay exactly as it is. The toggle is unchecked before its text is read, so the log records the unchecked label. Registration stops before the form is cleared, and the views refresh before the main panel is shown. A test should click the cancel toggle and check four things: one CLICK event is logged with the unchecked text and the tbRegistrationCancel id, registration is stopped, the form is empty, and the main panel is visible. I still need to search the rest of the project for leftover logAction or Lev_Debug.Analytics uses and for panels still reached through host.